Only the main list's test checks that the back button closes the navigation drawer before doing anything else. The about, send-mail and favourites screens have the same drawer but no such check, so a regression there would go unnoticed. We want that behaviour covered on those screens too, with the same reliable way of letting the drawer animation finish. The settings, entry, mail and about screens also need their own tests.

Right now the main-list test does the drawer work inline. It finds the DrawerLayout by myDrawerLayout and the drawer list by mylistdrawer, then opens the drawer without animation and presses back. It then runs twenty frames that each idle the main looper for 50 ms and call computeScroll. Without that loop the close animation never moves forward under Robolectric, and isDrawerOpen would still report true. Copying that block into a test for every screen with a drawer would be fragile, so I'm moving it into the shared Screens helper as a method that takes any Activity, does the open, back and animation steps, and returns whether the drawer is still open.

The main-list test then calls the helper and asserts the drawer is closed. That drops its imports of Looper, DrawerLayout and Duration, which now live in Screens. The inline assertTrue that the drawer opened goes away, because the helper returns only the final state. The rest of the main-list test stays as it is: no toast after the first press, then the exit toast on the next one. The new per-screen test should pin down two things for about, mail and favourites. The first back press only closes the drawer and the activity is not finishing. A second back press does finish it.